When a conversation has more than 100 messages, reopening the chat does not reliably show the most recent ones. The history loaded from local storage should be the latest 100 messages, displayed oldest first, so users see their newest conversation when they return.

The chat-history lookup in LocalDataManager calls LocalChatRecord.find with "owner_id = ?", a limit of "100", and no order clause. Which 100 rows come back therefore depends on the database's default order, which is probably insertion order. Once a friend has more than 100 records, the newest messages can be the ones cut off. An empty friendId still logs and yields null, and a friend with no records still yields an empty list.

I'll ask for "id DESC" so the limit keeps the newest 100 rows, then reverse the list in place so the caller still gets chronological order. I prefer this to dropping the limit and trimming in memory, because that would load every row. Reversing needs a java.util.Collections import. I'm assuming id grows with insertion, which seems likely but needs a check. For the test: after 101 messages m1 to m101, reopening the chat should show 100 messages, from m2 first to m101 last.